When Paywave dynamic reader limits are set, the CVM-required-limit check and the floor-limit check in the reader control byte are always switched on, whatever the entry's flags say. An entry with its CVM limit check off still has its CVM limit applied, so a tap can ask for a PIN when it should not. Each of those checks should be on only when its flag is set.

In the loop that builds each array item, paywaveRCP[0] gets each flag ORed in as one bit: 0x80 status check, 0x40 zero-amount check, 0x20 zero-amount option, 0x10 transaction limit, 0x08 CVM limit, 0x04 floor limit. After that the code ORs in 0x0F "low four bits always set". That mask covers 0x08 and 0x04, so the CVM and floor-limit bits are set unconditionally and isReaderCVMReqLimitCheck() and isReaderContactlessFloorLimitCheck() have no effect. The fix is to force only the two lowest bits, 0x03, which no flag uses. With all flags false the byte becomes 0x03, not 0x0F; with all flags true it is still 0xFF. I'll correct the comment above the flags to say this.

The Paywave test has to show the CVM bit really follows its flag. Its entry sets only the floor-limit check. I'll lower the entry's CVM limit to 000000000100 so that, if the bit were still forced on, a 10.00 tap would ask for a PIN. The tap should still go online, since 10.00 is over the 5.00 floor limit. With the CVM check off, the AID's 50.00 limit applies, so the test should also assert that no "pin" step occurs.